The blood pressure entry screen works, but its code is hard to read and risky to change. Locals have unclear names like `stmp`, `ip`, `c_par` and `height` (which holds an x position). Several methods alias `this` or the Graphics object for no reason. Dates are formatted through a boxed Integer array. Strings are built with long StringBuffer chains. Key 5 appears as the bare number 53. I want the screen cleaned up so it can be maintained, with exactly the same behaviour: same validation ranges, alerts, display text, stored record string, error codes and key handling.

Today the date row reads the DateField into `tmp_date` inside the `if` condition itself. It rejects anything later than now. Otherwise it stores the millis as `timestamp` and builds the display text by boxing day, month+1, year, hour and minute into an `Object[]`, then unboxing each one into a StringBuffer. The systolic, diastolic and pulse rows each pull the TextField string into a throwaway local (`stmp`, `input`, `ip`), parse it twice and check it against inclusive ranges of 50–240, 35–140 and 40–100. The save path, the error overlay, the confirm dialog and the confirm key handler all begin by copying `this` into `self`, and sometimes `g` into `g2` or `errorCode` into `errmsg`, then work through those copies. None of this is wrong. It only hides what the code does.

I'll keep this strictly behaviour-preserving, so I'm not touching the validation logic. The `|` between the two range checks stays as it is. So do the inclusive bounds, the empty-string branches, the alert texts, and the mapping in which a true return from `addRecord` gives error code 5 and a false one gives 4. I'm also leaving the "   OK   " width measurement next to the "   Ok   " drawing alone. Changing any of these would turn a cleanup into a behaviour change, and that belongs in its own piece of work.

For the date I read the Calendar fields straight into the StringBuffer. `append(int)` produces the same digits as appending `intValue()` of a boxed Integer, so "5\3\2014 ( 9:7 ) " comes out unchanged and there's no padding. `String.valueOf(long)` is equivalent to wrapping it in a StringBuffer and calling `toString()`, so the timestamp keeps its form, both in the constructor and on accept. I'm renaming the three numeric locals to `systolic`, `diastolic` and `pulse`, and the constructor parameter to `parent`. I'm also dropping the unused `result` boolean in the save routine and inlining `addRecord` into the `if`.

In paint, I can remove `errmsg` and switch on `this.errorCode` directly, because nothing in that block writes `errorCode` before the switch or before `selectedRow` is assigned from it. The types match too, since `errmsg` was a byte copy of it. In the confirm dialog, the local called `height` is really the x coordinate of the "No" label, and `yPos` just copies `y`. I'll pass that x expression straight to `drawString`, using the same arithmetic the case-0 branch already uses. The record joining loop becomes plain `+=` concatenation, which still yields every raw value followed by "@", trailing separator included, and still prints the progress line.

The literal 53 in the key handler, both in the ad-hiding check and as a case label, becomes `Canvas.KEY_NUM5`. That is the MIDP constant for the 5 key, a compile-time constant, so it is legal as a case label and the value doesn't change. I'm leaving the negative left, right and fire codes (-3, -4, -5) as they are, because they are device conventions rather than `Canvas` constants and already carry comments. The confirm handler switches on `keyCode` directly instead of on the `choice` copy.

A test should pin down the things a careless edit here could move. The date display format and the rejection of future dates. Acceptance exactly at each numeric bound and rejection just outside it. Empty input going down the else branch. The stored string being the raw values each followed by "@". Error codes 5 and 4 following the `addRecord` result. Left and right choosing Yes or No, with fire then saving or setting code 6. The 5 key still opening the editor without hiding the ad highlights.